The live-event file receive path, where each chunk is written and acknowledged, is cluttered with casts the compiler and IDE flag as redundant. Similar noise appears elsewhere in the project, such as the CRC16 routine. It should be cleaned up so warnings stay meaningful, with behaviour unchanged.

In the receiving branch, guarded by `state == TransferState.Receiving` and a non-null `outputStream`, `CallEngine` casts `chunk` to `MessageCodec.ChunkMessage` twice. Once is to write `data` to `outputStream`, and once is to build the `ChunkAckMessage` from `serial`. `chunk` is probably already typed as `ChunkMessage` where it is declared, so both casts do nothing. I'll confirm that declaration before dropping them. If it is a supertype, plain field access won't compile and I'd have to narrow the declaration instead. The `(int)` on `data[i] & 0xff` in the DFU CRC16 loop is the same kind of clutter, because the expression is already an int.

Removing the casts changes no runtime behaviour. The write, the ACK with the same serial, and the `LIVE_EVENT_FILE_ABORT` message sent on `IOException` all stay the same. A test should still cover this. It should feed a chunk while in the Receiving state and check that its bytes reach the stream and an ACK carries its serial. It should also check that a failing stream triggers the abort message.